The web page code and several related classes compare Build.VERSION.SDK_INT against bare API numbers such as 17, 19 and 21, and pass bare integers like 0, 4 and 8 to setVisibility. Readers must rely on comments to learn that 4 means INVISIBLE or that 19 is KitKat, and a wrong digit would go unnoticed. The goal is for these checks and calls to read clearly and match across the codebase, using the platform's named values, with no change in behavior on any device.

Right now WebPage gates TEXT_AUTOSIZING on SDK_INT >= 19 together with a Chrome-engine check. It gates setMediaPlaybackRequiresUserGesture on >= 17, and mixed content mode plus third-party cookies on >= 21. injectFixScript only runs below 19. setViewVisible passes visible?0:4. The same literal style shows up in FacebookLoadingPresenter, AnchoredPopupView, FileUploadHook, SimpleWebviewWrapper, PlatformTier and ConfiguredWebView. The values are correct, but their meaning lives only in comments such as "0 is VISIBLE and 4 is INVISIBLE".

I'll use the framework constants: KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These are compile-time constants with exactly those values, so the bytecode comparisons and arguments stay the same. The bounds must stay exactly as they are: >= stays >=, and the < in injectFixScript stays <. I could add local named constants or a helper, but the platform names are standard and already expressive, so anything extra would just add indirection. The literal 2 in setMixedContentMode is already explained by its comment. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is the matching name, so that call is worth a look. Files that newly use View need an android.view.View import, as FacebookLoadingPresenter and SimpleWebviewWrapper do.

There is no behavior to test beyond the code compiling and existing tests passing. A check that grep finds no SDK_INT comparisons against numeric literals, and no setVisibility calls with 0, 4 or 8, would keep the pattern from coming back. Some comments that spell out the numbers may now be redundant and could be trimmed.